Several local variables in the foreground service have names that don't match what they hold. The list of string chunks returned by the string-splitting helper is called `typeList`. The tracking batch being merged is called `_temp`. The two coordinate arrays compared when sorting tracking entries are `_temp` and `_temp2`. Readers have to reconstruct what each value is, which slows review of code that is already dense with composite map keys. Give these locals descriptive names so the batching and sorting logic reads directly, with no change in behaviour.

Three places in this service carry names that hide their meaning. In `splitStringEvery`, the method builds a list of substrings of `s`, each at most `interval` characters long, and returns it. That list is called `typeList`, which suggests some catalogue of types rather than the pieces of a string. In the batching loop, when a batch already exists under the `trackingId_status_latestBatchId` key, the code fetches that `TrackingDataEntryModel` into `_temp`. It sets its status, appends incoming coordinates to a JSONArray built from its `coordinates`, and writes it back under the same key. In the comparator, for two TRACKING entries whose sort keys are equal, it parses each entry's `coordinates` into `_temp` and `_temp2` and compares the third comma-separated field of their first element.

The fix is renaming only. The list becomes `pieces`, matching the wording of the comment below it. The fetched model becomes `batch`, since the surrounding comments already talk about "the batch" taking the newest status and growing with coordinates. The two arrays become `coordinatesA` and `coordinatesB`, tying each to the comparator argument it came from. I considered pulling the repeated key expression, `trackObj.trackingId + "_" + trackObj.status + ...`, into a local, because that is what really makes the block hard to read. But that changes the structure of the loop and deserves its own careful look. Here I only want names that make the existing logic legible, with no room for accidental behaviour change.

The main thing to check is scoping. `batch` is declared inside the try block of the merge branch, next to `coordinatesArr` and `loopCoordinate`. I need to confirm that no field or enclosing local is already called `batch`, or the new local will shadow it and confuse later readers. The same goes for `pieces` in `splitStringEvery` and for `coordinatesA`/`coordinatesB` inside the comparator lambda or anonymous class. If the comparator is a lambda, a clash with an enclosing local would fail to compile. With an anonymous class it would silently shadow, so it is worth a quick search. Every use of the old names within each scope has to be updated together: the add calls and the return in the splitter, and the status write, the `coordinates` read and write, and the `put` back into `mapWithBatchId` in the merge branch.

Alongside this, the same kind of cleanup applies to the sibling services. In `InternetWaitingService.setAccessToken`, the parameter loses its `m` prefix and the static field is qualified with the class name. In `LocationTrackingService`, the single-letter `Location l` used for the 701 to 704 marker entries becomes `marker`. Neither touches this file, but doing them together keeps the naming pass consistent.

Since no logic moves, a test should pin the existing behaviour so the rename can be verified mechanically. For `splitStringEvery`, the documented cases apply: a 120000-character string split every 50000 yields three pieces of 50000, 50000 and 20000, and an empty string yields none. For the batching, the test should cover rows with the same tracking id and status merging into the latest batch with coordinates appended in order, and the batch's status matching the newest row.

For the comparator, two TRACKING entries with equal keys should be ordered by the creation field of their first coordinate. Any other pair should fall back to comparing `valA` and `valB`. If these tests pass before and after the rename, the change does what it claims.